When a push notification (for example the Alexa smart home sync one) is tapped on Android 12 or newer, the app's target SDK means its PendingIntent is refused as soon as it is created. This happens because the intent declares neither mutable nor immutable. The notification should work on these versions, and a test should guard against the problem coming back.

In SCFirebaseMessagingService, the result PendingIntent is built through TaskStackBuilder. It adds both result intents along with their parent stacks, then calls getPendingIntent with only FLAG_UPDATE_CURRENT. From Android 12 on, for our target SDK, the system rejects a PendingIntent whose mutability is not stated, so building the notification fails. Nothing fills in or changes this intent later, so I'll mark it immutable and not mutable. I'll also keep FLAG_UPDATE_CURRENT so that extras still refresh. The openAppPendingIntent made right after it with PendingIntent.getActivity probably needs the same check.

PushNotificationsTest already posts the Alexa sync message and sends the notification's contentIntent. Before that send, I'll assert through the Robolectric shadow that the intent is immutable, and add a comment saying why. This pins down the flag itself, because the test environment might not enforce the Android 12 rule on its own.